In SqlScriptUtil, two methods that add a schema prefix to SQL scripts each embed the same long FROM-matching pattern, the one that skips FROM inside EXTRACT, TRIM, SUBSTR and SUBSTRING calls. The copies can drift apart when one is edited and the other is not, and the pattern is hard to read inline. I want one shared definition, with its explanation kept alongside it, so both methods always apply identical FROM handling. The rewritten SQL must stay exactly as it is today.

Both rewriting methods in SqlScriptUtil build afterSql through a chain of replaceAll calls. Each chain begins with the same FROM pattern: case-insensitive, with a negative lookbehind so that a FROM inside EXTRACT, TRIM, SUBSTR or SUBSTRING (up to 9 spaces before the parenthesis and up to 99 non-parenthesis characters after it) is skipped, then \bFROM\s+ and one captured character. The pattern is written out in full in both places, each with its own explanatory comment. The two chains already differ on INSERT INTO: one uses \s+ and the other a single \s. That is exactly the kind of drift I want to avoid for FROM, where the lookbehind is the delicate part.

I'll move the pattern into a private static final String named FROM_REGEX at class level. The comment about the function exclusions moves with it, and each call site keeps a short "替换FROM语句" note. I'm keeping it a String passed to String.replaceAll rather than a precompiled Pattern. A Pattern would also skip recompiling on every call, but it would change the call shape in a chain that otherwise uses plain String replaceAll, and this task is only about having one source of truth. I'm not touching the INSERT INTO inconsistency or the other patterns, so behaviour stays byte-for-byte the same. The replacement text still comes from String.format(afterReplaceText, "FROM") in each method.

Java needs the lookbehind to have a bounded length. The bounds stay as they are, so the expression should still compile the same way on each replaceAll call.

Tests should run both methods on inputs like "SELECT a FROM t", "EXTRACT(YEAR FROM d)", "TRIM(BOTH ' ' FROM s)" and "SUBSTRING(s FROM 2)", plus a lowercase "from". They should assert that only the table FROM gets the schema prefix, and that the output matches what each method produced before.